The AdMob rewarded-video adapter reports things to its listener in confusing ways. If initialization has no placement id, the listener gets a failure and may later also get a success. A load can be sent with a null or empty id, and an exception thrown during load is only logged, so the listener never hears about it. Each outcome should reach the listener exactly once and match what happened.

Right now `initialize` calls `onInitializationFailed` with `PLACEMENT_ID_NULL` when `placementId` is empty but keeps going. It then runs the Activity check and SDK init, which can fire a second callback. In the load path, `videoAd.loadAd` gets the local `placementId` from the request, which may be null or empty, and not the stored field. The catch block only logs the exception. I'll return right after the empty-id failure so init stops there. I'll pass `this.placementId` to `loadAd`. I still need to confirm the code above it replaces the field whenever the request id is non-empty, so an empty request id falls back to the last good one.

In the catch I'll call `onAdFailedToLoad` with `LOAD_AD_FAILED`, guarded by a null check on `rewardListener`. The `finally` block that unlocks `adLock` stays as it is. A test should check three things. An empty placement id gives exactly one init failure and no success. A load whose request id is empty uses the stored id. An exception from `loadAd` produces one load-failed callback.